The slide-menu grid still sits on the old cell-layout base class and its helper names. The desktop, dock, folder and App Library pages have moved to the shared cell container, so the slide menu keeps a second copy of the grid logic and does not build against the current APIs. It should use the same grid as the other pages: the same cell occupancy, free-space search, drop placement and item-view creation. The default clock and favourite-app widgets should be saved as belonging to the slide menu. Dragging, drops and row growth must behave as before.

SMChild extends CellLayout and calls that class's helpers throughout. It places views with addViewToGrid and searches for room with findFreeSpace. It finds the hovered cell through a 1×1 findCellAt call and builds drop parameters with findDropParams. It reads the xSpan/ySpan fields of CellLayoutParams. Item views come from ItemViewFactory.getItemView with the item-style preference. The rest of the launcher now uses CellContainer, which has cellSpanH/cellSpanV, an occupied[column][row] array, findFreePoint and a cell-based API. SMChild reads cellSpanV and occupied directly, so it depends on the grid state that CellContainer now owns.

The simplest fix is to change the superclass to CellContainer and move each call to its counterpart. Keeping CellLayout alive only for the slide menu would leave two occupancy models to keep in step. CellContainer already updates occupied in onViewAdded and onViewRemoved, so the plain addView in the drop path and the removeView calls during rearranging keep the grid correct without extra bookkeeping. The cellAt call replaces the 1×1 lookup because only the single cell under the pointer matters. toLayoutParams replaces findDropParams in ACTION_DROP, and addCell replaces addViewToGrid. CellLayoutParams now names its spans spanX/spanY. That touches the hidden-view relocation, both endY computations that cover the taller of the hovered and dragged items, and the overlap test in getWidgetsInRows. The comments that name findFreeSpace need to follow the new name too. The debug log string can stay as it is.

Several neighbouring APIs were renamed as well. ItemViewFactory.createView takes the icon size from LauncherPrefs in place of the item style. TouchState.flag becomes WidgetTouchState.listViewTouched, which is still cleared on ACTION_DOWN. DualRoleHolder exposes the SlideMenu through value, not owner; the edge-scroll code casts that to SlideMenu. The default clock and favourite-app widgets currently set desktop = 2. Elsewhere in this class items are marked with setItemPosition(ItemPosition.SlideMenu), so these two should set itemPosition to SlideMenu to match. The list collected during column compaction becomes ArrayList<Integer>. I still need to check what goes into it, so the element type matches the values that are actually added.

ItemDropHandler probably now declares handleView(View). For this grid, handing a view back simply means removing it, and onViewRemoved then frees its cells. I will implement it as removeView(view).

The edge cases are mostly null handling. If cellAt returns null, the drag event is treated as invalid and is ignored. If findFreePoint returns null, the hidden-widget branch gives up, the hover does nothing, and the row-growth loops append a row and retry. Growing rows depends on occupied being copied to the new size; the CellContainer comment says subclasses do that. I need to confirm that SMChild's row add and trim paths still copy it, and do not call setGridSize with stale data. setGridSize rebuilds occupied by re-marking every child, and markCells clamps to the grid bounds, so a child that spans past a trimmed row does not throw.

Tests should cover the following. A drop at a given point marks exactly the spanned cells in occupied. handleView clears those cells again. When the grid is full, adding an item grows cellSpanV by one row and places the item in that row. Hovering over a widget that shares rows with the dragged one moves it to findFreePoint's cell and saves it with position SlideMenu. The default clock and favourite-app widgets are saved with itemPosition SlideMenu at y 0 and y 2.